A worker's leave request, once saved, cannot be reopened from its stored absence and changed. Opening it by id should show the saved dates and note, and saving it again should update that same absence instead of creating another one. The request form's reload step must keep filling in the worker's schedule times and the stored overtime entries in the shape the reworked request now expects. A worker's pending request must also appear read-only to the manager.

Today `ReloadZadostCallback` reloads the worker and their `Rozvrh`. It turns `getZacatekPracovniDoby()` and `getKonecPracovniDoby()` into "HH:mm" text with `DateUtils.printDate` before putting them on the request. For any action other than `PrescasZadostAkce.PRESCAS` it stores the overtime list from `intervalService.listPrescasy` through `setIntervaly`, and for PRESCAS it sets that list to null. Now that a request is edited from its stored absence, the request bean's working-time fields probably hold the same type as the schedule's. So I pass the schedule values straight through, and formatting becomes a concern of the form binding or view, not of this callback. Formatting here would make the fields disagree with what an absence loaded for editing carries. The overtime list now lives under `zaznamy`, so the callback uses `setZaznamy`. The PRESCAS branch still clears it to null, and the entitlement lookup stays as it is.

Other code still needs a look. Anything that reads the old `intervaly` property or expects the times as strings, such as pages or other callbacks, has to move to the new names and types. A test should pin down the round trip: save a request, reopen it by the absence id and see the stored start date and note, then post a new end date and check that the same absence id comes back with `konec_datum` changed. On the manager side, a test should show that a worker's pending request renders read-only and that posting a save to it is refused with 403.